PlayActivity still builds its playable item through the unclear u4 types t0_2 and g1_2. The rest of the app is moving to ExoPlayer's named MediaItem API. This screen should follow, so the playback path reads consistently and no longer depends on those opaque classes.

Right now PlayActivity's player setup creates a t0_2 builder, assigns the uri to its field b, and calls a() to get a g1_2 item. After that come the resumeIndex handling and the calls on player. The names say nothing about what they are. MainService, MainActivity2 and PlayerController are switching to com.google.android.exoplayer2.MediaItem and its Builder for the same job, so this screen should too. Here I can import MediaItem directly and set the builder's uri before calling build(). That is cleaner than the fully qualified names MainService and PlayerController use. Those probably need them because they already import a different MediaItem from app.mediaservice.

The change is a substitution and nothing more. The uri, the resume index logic and the calls on player stay as they are, so playback, including resuming from a saved index, should behave the same. Once nothing in this file uses the u4 g1_2 and t0_2 imports, they can go. The listener t(...) overrides elsewhere now take MediaItem, so the interface's signature must already match. That still needs a check. A useful test opens a URI in PlayActivity, with and without a saved resume point, and confirms the item plays and resumes where it should.